The generated binding classes wire up their included layouts by writing a single-letter field, `j`, directly, and they build their views through an unclearly named helper. This breaks when those internals change or are hidden. Each binding should link its included child bindings, and map its views, only through the public ViewDataBinding API, so that child changes still reach the parent binding.

Today the constructor of SpinnerAddDataBinding calls `ViewDataBinding.k(view, 5, includedLayouts, viewsWithIds)` to fill the bindings array. It then sets `addData.j = this` and `itemBinding.j = this` so the included bindings know their parent. Both `k` and `j` have unclear names and reach into internals, and sibling classes do the same job inconsistently: some write `j`, some write `mContainingBinding`, some call `mapBindings(root, …)`. I will replace these with the protected `mapBindings(null, view, 5, …)` and `setContainedBinding(child)`. That keeps the slot count at 5, so indexes 0 to 4 still fit, and it keeps the null checks around each included binding.

I could just rename the field access in each class, but that still depends on a field that may not be visible. The API calls express the intent and behave the same way everywhere. The other binding classes need the same edit, and a few also need `R.Id` corrected to `R.id`. A test should inflate the layout and check two things: that a change in an included binding marks the parent dirty, and that the parent then rebinds.